The delete-all-history action on the My Page top screen reaches straight into the view model's shareEventState field to show the loading indicator. That state should be reached through the view model's accessor, as the data binding already does. Access to view model state should be consistent, so the field can be encapsulated without breaking callers.

Today DeleteAllHistoryAction gets the MyPageTopViewModel from the fragment. It calls showLoading(null) directly on the shareEventState field. Then it launches deleteAllHistoryCoroutine on the view model scope, and that coroutine hides the loading when it is done. The layout binding is being moved to read vm.getShareEventState(), so the share state is moving behind a getter. Any caller that still reads the raw field would break, or would skip the encapsulation once the field is made private. The fix is to go through getShareEventState() here too. I should not add a separate showLoading wrapper on the view model, because the binding already uses the accessor.

The behaviour must not change. Loading has to show before the coroutine launches, and the launch arguments stay the same. A test should check that invoking the action puts the share event state into loading, and that the deletion coroutine is started on the view model scope. Other direct readers of shareEventState probably exist and still need a look.